Several secondary navigation controllers share the type ISecondaryNavigationController. Hilt cannot tell which one the home screens should get. The home community settings screen needs to reliably receive the home tab's controller, so that refresh opens the community endpoint in the right stack. The navigate call also has to match the controller's current parameter name.

HomeCommunitySettingsViewModel takes a plain ISecondaryNavigationController, and MainActivityViewModel takes five of them: home, goals, inbox, profile and dialogs. With only the type to go on, the bindings are ambiguous. Even if one resolved, nothing guarantees the home screens get the home tab's instance. I'm giving each tab binding a distinct qualifier, which is more explicit than relying on parameter names or a single default binding. This view model gets the home one, as do the other home screens such as HomeCommunityInformationViewModel, StreaksViewModel, HomeFriendViewModel and HomeStudyGuidesViewModel.

The qualifier also has to go on the matching providers in the module. That module still needs a look so every annotated parameter resolves. refresh calls navigate with navEndpoint, but the controller's parameter is probably endpoint now, and CommunitySettingsViewModel gets the same rename. A test should check that refresh navigates the home controller to NavEndpoint.COMMUNITY and not another tab's controller.